The test helper that fakes an icon pack's resources can only serve one xml resource, `appfilter`. Icon packs also list their icons in another xml resource, `drawable`, which the icon list reader uses. Because of this, that reader cannot be tested against a fake pack. Tests need to supply any xml resources by name while the existing appfilter-only uses keep working unchanged.

Right now PackResources takes a single `appfilter` string. getIdentifier returns XML_ID only when the type is "xml" and the name is "appfilter", and getXml throws NotFoundException for any other id. I want to test IconPackReader's loadCategories, which reads the pack's `drawable` xml, and I can't point it at anything. The helper already handles drawables as a name-keyed map with ids offset from DRAWABLE_BASE by their index, so I'll do the same for xml: take a map of name to text, keep its keys in a list, and return XML_ID plus the index for a known name. getXml subtracts XML_ID, looks the name up with getOrNull, and still throws NotFoundException when nothing is found. A lookup miss or an out-of-range id therefore fails just as before. Names that aren't in the map still resolve to 0.

The existing callers pass an appfilter string, and I don't want to touch all of them. A secondary constructor that wraps the string as mapOf("appfilter" to it) keeps them compiling and resolves "appfilter" to the same XML_ID as before, because it sits at index 0. One thing to check is that XML_ID plus a few entries stays clear of DRAWABLE_BASE. Both constants are defined further down, so I need to look at their values. The new parse test should pin down that an appfilter-only pack still parses. It should also show that a pack supplying only "drawable" lets loadCategories put resolvable icons in "All" and in their category, and skip icons that resolve to nothing.